In the media controller, three places that switch playback copy the stream URL into a throwaway local variable just before handing it to the video view. The copy is noise that obscures intent. The wanted outcome is the same playback behaviour with these sites reading more directly.

The same pattern appears in three spots. Two channel-switching branches set the title from the item's "tv_name", and the third is the episode-playing path that sets a title of mainTitle plus "@" plus item.Count. Each one assigns the URL, either url or item.StreamUrl, to a local new_url, calls setVideoPath with it, then calls start. Nothing is ever done with new_url besides that single call. The name hints at a rewrite step that never happens, so it misleads more than it helps.

I'll pass url and item.StreamUrl straight to setVideoPath. Because Java passes the same String reference either way, nothing changes in behaviour, including when the URL is null or empty. The later identity-based index lookup works on item, not on the URL, so it isn't affected. No other code needs to change. A test only has to confirm that setVideoPath still receives the same URL in each of the three cases.